The hotel list item model is built from several screens (search results, city favourites, suggestions), but each caller passes arguments under different, inconsistent names. The suggestions screen should construct the item using the same meaningful parameter names as the rest, so the card behaves consistently and the code stays readable and compiles against one shared model.

Right now SuggestionsInteractor builds HotelListItemViewModel with names like isFullVersion, useTotalPricePerNight, indexInList, isActiveSortOrFilterReviewsCount, isFilteredOut, isExternalHotel and isCommissionClear. The other callers use still different names. ResultsProcessor passes item and isPriceVisible, and CityFavoritesPresenter passes isShowMapActionVisible. The same value, the CALBELOR-and-not-instant check, is called something different in each place. The model is being settled as one data class. Its fields include hotel, isFavoriteAvailable, totalPricePerNight, positionInList, showReviewsCountBadge, isFiltered and isExternalCityHotel, plus two origin flags, fromFavorites and fromSuggestions. So every caller has to switch to those names.

Here I map each argument one to one. The build check becomes isFavoriteAvailable, and the index becomes positionInList. The filters call becomes showReviewsCountBadge, filteredHotel == null becomes isFiltered, and isExternalCityHotel keeps the same computation. isCommissionClear = true becomes fromSuggestions = true, which marks where the card comes from. I leave showDistanceToMetroBadge at its default false. A test should check that a hotel missing from conditionFilteredItems comes out with isFiltered true, and that fromSuggestions is set.